In LingtingFragment's getListenData, the request payload object is held in a local variable named `test`. The name suggests leftover scratch code and hides what the object is. It should get a descriptive name so the request-building code reads clearly. Behavior must stay exactly the same.

getListenData builds a ListenSubmit from the page and row counts, which are converted to strings, plus the authorId. It wraps that object in a BaseSubmitModel<ListenSubmit> and serializes the wrapper with Gson into one JSON string. That string goes to Api.getGankService().getListen. The local holding the ListenSubmit is called `test`, which reads like debugging residue and says nothing about the value. I am renaming it to `listenSubmit`, matching its type, and updating its one use in the BaseSubmitModel constructor.

This is purely a rename of a method-local variable. Gson serializes field values, not local variable names, so the JSON sent to getListen does not change. Nothing outside the method can refer to the local, so nothing else in the project needs updating. No new test is needed. Any existing check of the serialized request body for given page, rows and authorId values should still pass unchanged.